The static accessor that GUI panels use to reach program-wide preferences is called `getModel()`, but what it hands back is the `ProgramSettings` object. Callers use it for the last directory, the unit system, the decimal separator and the latitude/longitude display format. The name suggests a data model, which misleads anyone reading or writing these panels. I want the accessor renamed so its name says it returns the settings, and every caller updated to match. No behaviour should change.

In this panel, `DataStore.getModel()` is called in several places, and it already returns a `ProgramSettings`. The setup code assigns it to a local named `settings` to read the lat/long display format. The unit-default lambda checks `getUnitSystem() == 2` to pick SI or English default units for manual-entry gages with blank units. The save path reads `getDecimalSeparator()` to parse decimal degrees. The DSS file chooser reads `getLastDirectory()` and, on approval, writes the chosen file's parent back with `setLastDirectory`. None of these is a model in any sense. The only problem is the name: it misdescribes the returned object and makes call sites read oddly.

I'm doing a straight rename to `getSettings()` on the registry and updating every caller. I'm not keeping `getModel()` as a deprecated alias next to it, because two names for the same object would let the confusion continue. The callers include this file and many other panels and wizards: the discretization panel, GIS export and feature wizards, terrain wizard, basin data panel, parameter form, ensemble analysis panel, data entry copier, grid cell wizard and file browse button. Elsewhere the registry is reached as `ProjectDataRegistry`, while here it is `DataStore`. That needs a look to confirm both resolve to the same accessor being renamed. The grid cell wizard calls `lastDirectory()` rather than `getLastDirectory()`. I leave that method name alone, because only the accessor changes.

Since this is a rename, a full compile is the main check that no caller was missed. Tests should confirm that behaviour is unchanged. Approving a file in a chooser should still store the file's parent directory, and the next chooser should start there. A manual-entry gage with blank units should still get SI defaults when the unit system is 2 and English defaults otherwise. Decimal-degree parsing should still honour the decimal separator setting.